In DetailsActivity, the favourite-toggle callbacks name their result parameter `data1`. The name sits right next to the outer `data` item, so the two are easy to confuse. Give each callback parameter a clear name that says what the server returns. Behaviour stays exactly the same.

The favourite toggle branches on whether `data.getUserFavoriteItem()` is null. When it is, `ItemsOperator.addToFavorites` runs, and its `onSuccess` puts the server's returned `CategoriesModel` into `categoriesModelArrayList` at `position`. It then calls `homeAdapter.notifyItemChanged`. Otherwise `removeFavorites` runs. Its `onSuccess` receives an `ArrayList<CategoriesModel>`, ignores it, clears the favourite on `data` and stores `data` back. Both parameters are called `data1`, which reads as a typo of `data`. In the add branch, someone could easily swap the two and write the stale outer item instead of the server's model.

I'll rename the add callback's parameter to `model` and the remove callback's to `models`, so each name matches its type. The use inside the add branch has to follow the rename. The remove branch never reads its parameter, so nothing else there changes. Both names are local to their anonymous listeners, so nothing outside is affected. There's no behaviour to test beyond checking that it compiles and the toggle still updates the row.